The download file manager misbehaves on some inputs. A media name without a dot crashes temp-file naming. The cache path built when an item has no folder name is returned without confirming it stays inside the cache directory. The output-stream helper returns from a `finally` block, which hides failures. The singleton also starts out null. These paths should handle such inputs cleanly and predictably.

Today the temp-file naming takes `fileName.substring(0, fileName.indexOf("."))`. When the media name has no dot, `indexOf` returns -1 and the call throws. I want to keep the whole name in that case and only strip from the first dot when one exists. In the cache-path builder, `folderName` comes straight from `mi.getFolderName()`. I default it to an empty string so later concatenation never sees null. The branch that checks `mi.getFolderName() == null` still decides the no-folder layout, so that layout does not change. That branch currently returns the built path directly. I want it to go through `isInsideDir(baseDir, path)` and return null when the result would fall outside `baseDir`. This probably matches how the normal branch finishes, though I still need to confirm that. Callers of this method then need a look, because they may now receive null here.

The stream helper returns `fos` from a `finally` block. That return discards any exception still in flight, not only the `IOException` the catch prints. A plain return after the try/catch keeps the same result on the normal and caught paths and lets anything else surface. The singleton field currently starts as null. I initialise it eagerly so it is never null; the accessor needs a check to make sure it still fits. Tests should cover a dotless media name producing "nametemp", a no-folder name that resolves outside the base directory returning null, and a normal name still resolving as before.